The remaining-days count before a deactivation date comes out one day short when the span between today and that date includes a daylight-saving change that makes one day 23 hours long. The count should reflect calendar days regardless of clock changes, so users see the correct number.

Right now remainingDays cuts both today and the earliest deactivate time to local midnight with startOfDay, subtracts the millis, and divides by ONE_DAY_MILLIS using integer division, then clamps at 0. Because both ends are midnights, the difference is always a whole number of calendar days except when a clock change sits between them. Then it is an hour short or long. Truncation turns a span that is one hour short, such as three days minus an hour, into 2. The doc comment even describes this shortfall.

Rather than rework this with calendar-field arithmetic, I add half a day before dividing, which rounds to the nearest whole day. Any DST offset is far less than half a day, so both the short and long cases land on the right count. Past dates still give a negative difference, and coerceAtLeast(0) keeps the result at 0. I also update the comment so it no longer describes the truncation. A test should pin down a span across a spring-forward change, one across a fall-back change, the D 15:00 to D+3 09:00 example giving 3, and a past time giving 0.